The faster-attack effect is wired to procedures named after a key press and a vague "end skill" step. Those names suggest the work happens when ability 1's key is pressed. In fact the effect calls them each tick and on removal. The freeze effect has a similar mismatch: its per-tick hook calls a procedure named as if it runs on expiry. These effect procedures should be named for when they really run, so readers are not misled. Behaviour should not change.

Right now FasterAttackMobEffect calls Skill1OnKeyPressedProcedure from its tick method m_6742_. That procedure sets attack speed to 4 plus 0.25 times the "1lvl" persistent value. On removal, m_6386_ calls super and then Endskil1Procedure, which puts attack speed back to 4. The logic is right, but the names say the wrong thing. "OnKeyPressed" implies a keybind handler, and "Endskil1" gives no clue that it is the effect's expiry hook. In FreezeMobEffect, m_6742_ calls FreezeEffectExpiresProcedure, yet that procedure is the freeze tick that holds the entity in place. That one is plainly misleading.

I'll rename the classes instead of wrapping or duplicating them. Each is only a small static execute method, so a rename keeps the bodies and signatures the same and leaves one place to change. The new names say which effect they belong to and which hook they serve. I'll use FasterAttackOnEffectActiveTickProcedure, FasterAttackEffectExpiresProcedure and FreezeOnEffectActiveTickProcedure. The imports and call sites in both effect classes need updating, and the class doc comment should say what the effect does. Other callers of the old names, such as any real keybind handler, still need a look so the build does not break. No test should see a difference. Attack speed should still rise with "1lvl" during the effect and drop back to 4 when it is removed.